Several methods in SecurityScreenFragment assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, matching the same cleanup across the other fragments.

In SecurityScreenFragment, newInstance creates a SecurityScreenFragment into a local named fragment and then returns it. Its two String parameters are ignored, as the Javadoc says. Later, the background-setting method stores the result of DesignController.setBackground in isBackgroundSet and returns that. Neither local is read anywhere else, so each is a pure alias of the value returned. Inlining them keeps the method calls and their order exactly as they are. The drawable is still built by createMainPageSystemStatusBackground before setBackground runs, so behaviour and side effects do not change.

I'm making the same change in MultiPanelFragment, NotificationStepFragment, AutomationFragment, SecurityGroupsFragment, SettingsFragment and the password checks in CompleteRegistrationUserFragment, so the codebase reads consistently. I'm leaving the unused parameters of newInstance in place, because callers probably depend on that signature. Changing it is a separate decision. No new test is strictly needed. Existing tests should still confirm that newInstance returns a non-null fragment and that the background method's boolean matches setBackground's result.